The list page-view analytics on the manage-lists and home list screens are unreliable. The adapter counts each non-empty list as its row is bound and appends its name and item count to a summary string. Rows get rebound when scrolling, so lists are counted more than once and can show up twice in that summary. The page view only fires when that count equals the total entry count, and the total includes header and footer entries, so the event can fire at the wrong moment or never fire. Each list should be counted once, and the event should fire when every non-empty list has been seen. Separately, tapping a row that is mid-removal should do nothing.

In the bind path for a normal row with images, the adapter increments `count` and appends "name|totalItemCount" to `ListNameWithCount`. Neither field is ever reset. When `listArrayList.size() == count`, it calls `OmnitureUtils.trackListPageView`, and on the manage-lists screen the label is "Manage My list page". The existing comment already admits that a rebind adds a row again. It also says `listArrayList` holds header and footer entries, so its size is not the number of lists that can ever reach this branch.

That gives two faults. Rebinding inflates `count` and duplicates names, so `count` can climb past `size()`, or it can hit it early on duplicates. The target is also wrong, because headers, footers and empty lists are never counted. I'll keep a `HashSet<String>` of list names already counted and only increment and append when `add` returns true. I'll compare against a helper that walks `listArrayList` and counts entries that are non-null, are not a `ListViewTypeModel`, and have `getTotalItemCount() > 0`. My guess is that `ListViewTypeModel` marks the header and footer entries. I still need to confirm that, and also confirm that the images branch really matches "total item count > 0". If a non-empty list can come back with no image URLs, the two counts won't line up. The other option was to reset the counters in a data-setter, but that doesn't stop scroll rebinds from double-counting. Keying by position also breaks when items move. Keying by name is stable, though two lists that share a name would only count once. The helper still counts both, so the event would never fire in that case. I'll flag that as a follow-up to check, not a behaviour I want.

Once `count` reaches the target, a later bind that adds a new name pushes `count` past the target, so the event fires at most once per target value. The set persists for the adapter's lifetime, just like the counters, so a data refresh on the same adapter won't re-fire. That matches how the counters already behave.

Separately, the click listener should return early when `getAdapterPosition()` is -1, meaning the holder is no longer bound to a valid position. That avoids acting on a row that is being removed. Tests should cover these cases: binding the same row twice counts once and lists its name once; with header, footer and an empty list present, the event fires exactly when the last non-empty list binds; a click with no position does nothing.